Several screens (the novel page, account management, history and settings) each keep their own private copy of the same small "button with a label" helper, and some also keep their own plain-text helper. The copies have drifted: labels are taken as a string resource in some and as a plain string in others, and the click callbacks are typed differently. I want one shared button and text helper that all these screens use, so a change to how plain buttons look or behave happens in one place and the screens stay consistent. What users see and what clicks do must not change.

In the novel page file, the private `button` takes a `ResourceProvider2` label, a `Composer` and an `onClick`, and calls `MaterialButtons.button(onClick, null, true, null, null, null, null, LabelContent(label), composer, 0, 0)`. `AccountManagementScreen` has a near copy that wraps the callback in `{ onClick() }`. `HistoryScreens` has one that takes a `String?` label and an `onClick` returning `Any?`, plus a private `text` that maps null to an empty string. `SettingsScreens` calls `button` and `text` helpers of its own. Each screen reaches the same material button by a slightly different path, and a fix made in one copy never reaches the others.

I plan to put a shared `PlainParts` object next to these screens. Its `button` has one overload for a resource label and one for a string label, and its `text` covers what the screens need. Then I delete the private copies. I prefer this to making one screen's helper public and importing it from the others, because a helper shared between four screens should not live inside one of them. I am keeping the novel page's own `text(…, 0L, c)` and the direct `MaterialButtons.button` calls with `LabelText` for report topics. They have a different signature or take their label from data, so they are out of scope here. The `slot` helper and the label-content helper below it also stay in that file.

There are behaviour details to carry over. The resource overload must still pass `enabled = true` and wrap the label in `LabelContent`. The string overload must match what the history helper did, including treating a null title as empty text if it did so. The callback type has to accept both the `Unit`-returning lambdas from the novel page and the `Any?`-returning ones from history. The text helpers disagree on one boolean argument: the history one passes true and the account one passes false. That means I cannot just unify them blindly. I need to check what that argument controls before choosing a default, or keep the account screen's local `text`, which it still uses. Other call sites that relied on the deleted helpers probably also need updating, and I should search the rest of the project for them.

A test should pin down that a `PlainParts.button` with a resource label shows the same text as before and is enabled. It should check that a click runs the callback exactly once, and that the string overload renders the history titles, including a null one, the same as before. A quick check of each screen after the change would confirm that the labels and actions are unchanged.